The grid divider decoration doesn't draw its dividers. Neither the horizontal nor the vertical lines appear between grid cells. Also, when the item count fills the last row exactly (for example 9 items in 3 columns), that last row is not treated as the last row and still gets bottom spacing. Dividers should be visible, and the final row, full or partial, should have no bottom divider.

Both draw methods work out a `bottom` coordinate but then pass 0 as the bottom when they call `divider.setBounds`. That gives a rectangle running from `top` up to zero, which is empty or inverted, so the drawable shows nothing. The horizontal pass already has `bottom = top + divider.getIntrinsicHeight()`. The vertical pass has `bottom = child.getBottom() + params.bottomMargin`. Passing those existing values is the whole fix for drawing. There is no need to recompute anything.

`isLastRow` subtracts `childCount % spanCount` to find where the last row starts. With 10 items and 3 columns that gives 9, which is correct. When the count is an exact multiple, the remainder is 0, so nothing is subtracted and `pos >= childCount` is never true. I'll subtract a whole `spanCount` when the remainder is 0, and the remainder otherwise. I'll also update the doc comment so it says full rows count too.

An empty adapter makes the threshold negative, which is harmless. For tests, I want to check that with 9 items and 3 columns, positions 6–8 are the last row and 5 is not. With 10 items, only position 9 should be. The drawn bounds should have a height equal to the intrinsic height for horizontal dividers, and reach the child's bottom for vertical ones.